The upload grid leaks observers: every call to setAdapter registers a fresh data-set observer on the adapter and never removes it. Setting the same adapter twice rebuilds the children twice per change, and swapping adapters leaves the old adapter still driving this view. The grid also stays subscribed after it leaves the window, so changes keep rebuilding a view that is off screen and the adapter keeps it reachable. Separately, the dp-to-pixel margin truncates density, so 1.5x and 2.75x screens get margins that are too small.

Right now setAdapter builds an anonymous DataSetObserver inside each call and registers it. Nothing keeps a reference to it, so it can never be unregistered. Repeat calls pile up observers, and each one calls refreshViews. An adapter that was replaced still holds its observer and goes on rebuilding this grid. I'll hold one observer as a final field and track whether it is registered with a boolean. setAdapter then unregisters it from the old adapter, registers it on the new one, and calls notifyDataSetChanged as before. A null adapter is still ignored. Keeping a single instance is better than trying to remember a list of anonymous observers, because one instance can be unregistered cleanly and can't be registered twice.

The flag matters for the window lifecycle. In onDetachedFromWindow I unregister, so a detached grid doesn't react to changes and the adapter doesn't keep it alive. In onAttachedToWindow, if an adapter is set but not subscribed, I re-register and call refreshViews directly. Changes made while detached were missed, so calling the method directly catches up without firing notifyDataSetChanged, which would also notify any other observers on the adapter. If setAdapter runs before the view is attached, the flag is already true, so attach does nothing extra.

The margin fix is separate. density is cast to int, so margin * density drops the fraction. I'll compute margin from the float display density with Math.round. The truncated int density field is left as it is; other uses of it probably still need a look. Tests should check that calling setAdapter twice gives one rebuild per change, that the old adapter stops triggering rebuilds, that detaching stops refreshes and re-attaching refreshes once, and that the margin matches the rounded value at a 1.5 density.